MainActivity's onCreate passes a bare numeric resource ID to setContentView and manually casts the results of findViewById. The raw number is unreadable and fragile if resource IDs change, and the casts are noise. I want the layout referenced by name and the view lookups made cleaner, with behaviour unchanged.

In onCreate, setContentView is given the literal 2131427356 instead of a layout reference. That number only means something as long as the generated resource table stays the same. A change to resources can make it point at a different layout, or at nothing, with no compile error. I'm replacing it with R.layout.activity_main, which should be the main layout, since the views looked up right after it (the two choose_image buttons and adView) belong there. I still need to confirm that activity_main contains those IDs.

The explicit casts to VectorDrawableButton and AdView before findViewById are redundant when the project compiles against a recent SDK, where findViewById is generic and the type is inferred from the field being assigned. Dropping them doesn't change what happens at runtime. A wrong view type still fails at the assignment. A simple launch test is enough: the activity should inflate and the buttons and adView should be non-null.